The generated wrapper class for the APAP.TFS component has a lot of cast noise. Its wrapper methods pass every argument through an explicit (Object) cast before calling invoke. This happens both on the unit-test stub path and on the INSTANCE path. The lookup of sInstance in hmMethodsInterface also casts to String when it does not need to. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the wrappers harder to read and review. I want these casts gone and the behaviour left exactly as it is: same routines invoked with the same arguments, same stubs in unit tests.

Each wrapper in component_APAP_TFS_9_cl does the same thing. If session.isUnitTest() is true, it looks up a stub through session.findStub with the component-qualified name and the routine name, and calls invoke on it. Otherwise it calls invoke on the routine's INSTANCE(session), for example T24_FS_INTERFACE_cl or TFS_LOAD_TRANSACTION_cl. In both branches every argument is wrapped in (Object), whether one argument like l, tillId or applName, or five like DC, AC, underlying, noswifts and fixDate. Separately, sInstance is assigned from hmMethodsInterface.get(key) through a (String) cast.

These casts are probably left over from a generic code shape and add nothing when the targets are plain reference parameters. Dropping them should compile to the same calls. There is one thing I have to check before treating them as pure noise. invoke very likely takes Object varargs. If so, a cast to Object changes meaning in one case: when a single argument is itself an array. Then (Object)x passes one element, while a bare x would be spread as the varargs array. So I need to confirm that l, tillId, applName and the rest are non-array types, presumably jVar. Multi-argument calls are not affected by this, because several arguments are always packed into a fresh array.

I also need to look at the overloads of invoke on both the stub type and the routine classes. If there is a more specific overload, say one that takes jVar parameters, removing the cast could make the compiler pick it instead of the Object one. That would change which code runs. If there is only the Object form, the call resolves the same.

For the map lookup, the String cast is redundant only if hmMethodsInterface is declared with String values. I expect that it is, and I will confirm it. If it turned out to be a raw map, dropping the cast would not compile, and I would fix the declaration rather than keep the cast. The debug logging that concatenates hmMethodsInterface.get(privKey) works either way.

The same cleanup makes sense in the code that uses this component, though it is not needed for this class to build. CONV_TFS_PARAMETER_G14_cl casts the freshly constructed component to its own type before putting it into the cache. TFS_UL_IMPORT_CONCAT_cl casts to String[] twice. TFS_EXPOSURE_SCHEDULE_cl casts me and session before calling init. I'll clear those redundant casts too and leave the outer casts that are actually needed. Examples are the cast of the getComponentCache and putComponentInCache results back to component_APAP_TFS_9_cl, and the single String[] cast from the reflective field read. I am deliberately not touching the shape of the wrappers or the stub and instance dispatch. The aim is a no-behaviour-change cleanup.

For verification, the module should compile with the redundant-cast warnings gone for these call sites. A unit test should run a few wrappers, one with a single argument such as t24FsInterface and one with several such as tfsLoadTransaction, under session.isUnitTest() against a registered stub. It should check that the stub receives exactly the arguments passed, in order and with the right count, and in particular that a single argument arrives as one element. A matching check on the non-test path, if one is practical, would confirm that the INSTANCE routine still gets the same arguments.